The hover tests feed raw numbers into the synthetic hover events: 9, 10 and 7 for actions and 2 for the pressed button. A reader has to know Android's MotionEvent values to follow them. The tests should use the named MotionEvent constants, so each scenario reads as enter, exit, move or secondary button, with the same behaviour as today.

In HoverPointerManagerTest, each listener registered through onSetOnHoverListener gets events built by the hover(action, buttons) helper. It is called with 10, 9 and 7 as actions and 2 as the button state, and events.hoverState is checked against the literal 2. These numbers are Android's ACTION_HOVER_EXIT, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and BUTTON_SECONDARY. As literals they hide the intent: "exit resets the icon type to 1, enter reapplies the drawable, exit with the secondary button held and then a move reapplies it" only shows up once you translate them. I am replacing them with MotionEvent.ACTION_HOVER_EXIT, ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and BUTTON_SECONDARY, including in the hoverState assertion.

The values stay the same, so the assertions on HoverSpenDevice.customIcon and iconType should pass as before. The literals for icon types (1, 5) are product-specific rather than platform constants, so I leave them alone. HoverSettingManagerTest calls HoverPointerManagerTest.hover(9, 0) too, and needs the same change and a MotionEvent import. Related cleanups, such as Color.TRANSPARENT in the renderer test and clearer parameter names in Recorder, belong to the same readability pass. No behaviour changes.